In the French resource bundle, the generic key "Exception while performing calculation:" is translated as a failure while calculating a date. The message is shown for any calculation error, so French users get misleading text. The translation should be a neutral one that matches the English.

BRLResource_fr is a ListResourceBundle of English-key and French-value pairs. The key "Exception while performing calculation:" carries no mention of dates, but its French value reads "lors du calcul de la date". Nearby keys cover DateSubtract, subtract, division, max and min, so this message is probably shared by many operations and not only the date ones. Whenever a non-date operation fails, a French user is told it failed while computing a date. I will fix only the value and keep the key untouched, because the key is what callers look up. The new text is "Une exception est survenue lors du calcul :", which keeps the space before the colon as French typography requires.

I am not adding a separate date-specific key. It is unclear whether any caller wants one, and the English key is generic anyway. Other language bundles, if the project has them, still need a check for the same wording. A test could load the bundle with Locale.FRENCH and check that the value for this key no longer mentions "date".